Embedders of Almighty have no way to stop the host from starting. Every configuration simply starts it. Integrators want to decide at runtime, for example based on device state or rollout, whether Almighty may start. Existing option implementations should keep starting Almighty by default.

The AlmightyOptions interface exposes configuration hooks such as getDebuggerInfo and isCrashReportEnabled. None of them lets the host veto startup. I am adding a boolean method, canStartAlmighty, documented as a gate that is checked before the host starts. I am putting it on the options interface instead of adding a separate callback type because embedders already supply an options object, so the decision sits next to the rest of their configuration. The import of SoLibraryLoader also moves from app.so to the soloader package. That relocation happens elsewhere, and this file only follows it.

Adding an abstract method breaks every implementer. AlmightyOptionsBase therefore returns true, so subclasses keep today's behavior. Any class that implements the interface directly still needs a look. The startup code probably has to consult the gate and skip starting when it returns false. A test should pin down that the default starts the host and that false prevents the start.